The comment field in the add-ride screen's view injector is spelled "commet". That typo sits in the field name, in the binding error message and in the reset code. I want it renamed to "comment" so that it is readable and matches what the field means. The layout id should stay as it is.

Right now the injector binds the view with layout id R.id.commemt to target.commet. The "field 'commet'" message it passes to findRequiredView and castView repeats the same misspelling. The reset method nulls target.commet. I'll rename the Java field to comment in the bind call, the cast call, the error strings, the explanatory comment and the reset. I am leaving R.id.commemt alone, because renaming a layout id would touch the XML resources and any other references to it. That is a separate and wider change.

The injector assigns target.comment, so the activity class has to declare a field named comment. Any usages of commet in the activity also need renaming, or this won't compile. I still need to check for references elsewhere. A test, or just launching the screen, should confirm that the injected comment view is non-null after binding and null after reset.